The invite screen's remember logic is hard to follow. It checks the cached payment action against an unclear constant, `y0.l_2.a`. Its comments refer to `L`, `g0` and `R`, which don't match the composer methods the code actually calls. I want this screen, and the other screens using the same caching pattern, to name Compose's empty sentinel and composer methods plainly. Reviewers should be able to check the caching rules without guessing, and behaviour must stay the same.

Right now `InviteScreen.invoke` reads `composer.rememberedValue()` and compares it with `y0.l_2.a`. It builds a new `PaymentAction` and stores it via `updateRememberedValue` only when `session` or `invite` (or the rest of the change check) reports a change, or when that sentinel comes back. The header comment and the inline comments say `L`, `g0` and `R` even though the calls are `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The logic is fine. The problem is that nothing ties `y0.l_2.a` to Compose's "nothing stored yet" marker.

I'll compare against the composer's empty sentinel by name. This file is written in the Java style, so I'll reach it through `Composer.Companion.getEmpty()` rather than the `Composer.Empty` form used in the Kotlin screens. I'll reword the comments to match. The comparison must stay a reference check, and I'm assuming the two names refer to the same object; that is worth confirming.

The note that colors, typography and shapes are left out of the change check still holds. A test should pin that the action is reused when only those change, and rebuilt on first composition or when `session` or `invite` changes. The remaining screens with this pattern get the same pass. The meaning of `f6_2.k` and `cachedLambda80` stays unclear, so I'll leave those alone.